JalbevanCameraFragment no longer lines up with the SDK's current startCamera entry point. It still passes the old argument names and an explicit camera setting. Subclasses should get a working preview and their onCameraReady or onCameraPermissionDenied callbacks without any camera-specific wiring of their own.

Once permission is granted, the fragment calls JalbevanSDK.instance.startCamera with named arguments: provider, rotation, lensFacing, tapToFocus and cameraSetting set to CameraDefaults.DEFAULT_SETTING. Named arguments have to match the interface's parameter names exactly. The SDK entry point now probably names them jalbevanCameraViewProvider, displayRotation, cameraFacing and tapToFocus, and probably takes no camera setting argument. That would explain why the fragment no longer fits. I could add an overload in the SDK that keeps the old names, but then there would be two ways to start the camera, which I'd rather avoid. So I'll rename the arguments at this one call site, drop the cameraSetting argument and remove the CameraDefaults import, which nothing else here uses.

The fragment still passes this as the view provider and Surface.ROTATION_0 as the rotation, and it still forwards lensFacing and tapToFocus unchanged. I still need to check whether a default configuration now comes from inside the SDK or from an optional parameter. A Robolectric test should add a fragment subclass to an activity and assert that onCameraReady fires exactly once when permission is granted and onCameraPermissionDenied fires when it is not. The camera should be stopped after each test.